The app can crash or misbehave when the user leaves a screen while a request is still in flight, for example by pressing Back from the notification inbox or a full news or story view before the answer arrives. A rotation of the section activity also stacks a second copy of the screen and loses the title and the pending child-switch result. The tests need a way to reproduce leaving early and rotating, so these cases stay fixed.

The shared test base has helpers to open sections and wait on conditions. It has nothing that destroys an activity while answers are still queued on the main looper, and nothing that recreates one the way a rotation does. The bugs only show up in that timing: a callback lands on a finished, destroyed EmptyActivity or fragment, or a recreated EmptyActivity adds its section fragment a second time over the one the fragment manager restored. I am adding three helpers. `leave` finishes the activity and drives pause, stop and destroy through the Instrumentation without idling the looper, so queued callbacks run against a dead screen once it is idled. `answered` waits until the OkHttp dispatcher of the ApiConnector client has no running calls and then idles the main looper, so an answer is actually delivered afterwards. `rotate` pauses and stops the activity, saves its state into a Bundle, destroys it, and builds a new EmptyActivity from the same intent with that state.

I use Robolectric's controller instead of recreate() because I want to return the new instance explicitly. The tests should pin down that no crash happens after leaving early. After a rotation there should be exactly one Profile fragment, the "Profile" title, and an OK result when the user presses Back.